The package grid screen still refers to the old status-bar helper (`StatusBarHelper.setColor` and `setLightMode`) and the old list helper (`collections.ListHelper`). Those names no longer match the project's utilities, so the screen is out of step with the other activities. It should use the current status-bar and collection utilities. Its behaviour must not change: same status-bar colour, light status bar, and the empty-list guard before the package list is refreshed.

Today `PackageGridActivity` imports `statusbar.StatusBarHelper` and `collections.ListHelper`. `setupStyle` calls `StatusBarHelper.setColor` with the colour from resource 2131100659 and then `setLightMode(this, true)`. When a unit arrives, the code uses `ListHelper.isNotEmpty(packageList)` to decide whether to clear and refill `packages`. `UnitListActivity` is being moved to `StatusBarUtil.applyColor`, `StatusBarUtil.setLightStatusBar` and `app.util3.CollectionUtils.isNotEmpty`. This screen has the same setup code, so it should move the same way to stay consistent.

The swap is one for one. The imports change, the two status-bar calls keep their arguments, and the emptiness check takes the same list. The rest of `setupStyle` stays as it is: window background 2131100658, `setTitleBarColor`, and `setTitleStyle(TruncateAt.END, 2131100660)`. I expect `CollectionUtils.isNotEmpty` treats null like the old helper did, but I still need to confirm it handles a null `packageList`. Any check should pin two things: a unit with no packages leaves the grid untouched, and a non-empty unit replaces its contents. I should also look for other files that still import the old helpers.